The action chooser and the app selection list build their lists of installed apps through different helpers, so the two screens can disagree about which apps appear. The launcher should offer one consistent list of launchable apps that leaves out its own activities, everywhere a user picks an app. A few related call sites in the shared dispatch code should also follow the current names of the helpers and members they use.

Today the dispatch runnable's kind 20 fetches the chooser's apps with LauncherAppsHelper.getActivityList and posts an ActivityListRunnable on the activity's mHandler. AppListHolder instead calls InstalledApps.getActivityList. Two helpers for one job can drift apart, and that is probably why the screens show different sets. I am routing both through LauncherUtils.getLauncherActivitiesExcludingSelf, which the drawer folder listener also uses, so every picker reads from one place. I am not keeping either old helper as the shared entry point, because each is tied to one screen. Any other callers of the old helpers still need a look so none are left behind.

The same pass touches neighbouring cases. The chooser's handler field is now mainHandler, and the runnable it posts is DispatchingRunnable. Kind 21 posts a RestoreRunnable, which replaces FlaggedRunnable, with the same false argument before finishAfterTransition. Kind 1 calls updateVisibility directly on the DropTargetBar instead of going through a static on AlphaUpdateListener. The default branch calls OffsetImageView.applyImageMatrix. These are rename and ownership changes, and the calls should behave as before. A test should check that the chooser and the app list show the same apps and that neither lists the launcher's own activities. It should also confirm that the drop target bar's visibility still updates for kind 1.